The profile edit step-one screen's view model does not compile. It calls RxJava and helper APIs by unclear one-letter names such as `Single.y`, `compositeDisposable.d()` and `return@u`. It also passes a wrong named argument to `CISClientCheckRequest` and calls the birth-date formatter in the wrong form. The file should build and keep its current behaviour, matching the same cleanup in sibling fragments.

Right now the view model refers to things that do not resolve. `fetchCIS` calls `Single.y` where it clearly means the zip of `getCisInfo` and `getAllDepartments`, since the lambda takes two results. `onCleared` calls `compositeDisposable.d()`, which should be `clear()`. The early exit inside the email-confirmation callback uses the label `return@u`, but the enclosing lambda is probably a `subscribe` call, so the label should be `return@subscribe`. The request object is built with `phoneLogin =`, but its constructor parameter is probably named `phone`. The birth date is formatted with `serverDateToVisualDate(person.birthDate)`, but that helper is probably an extension function, so it should read `person.birthDate.serverDateToVisualDate()`.

Each fix except the birth-date call, which changes call form, is a one-to-one rename. Nothing in the flow, the ordering or the state updates should change. I'm using `clear()` rather than `dispose()` because the sibling fragments do the same. Before finalising, I still need to check the real parameter name on `CISClientCheckRequest` and the receiver form of the date helper. The main check is that the module compiles. A light test could confirm that `fetchCIS` combines both sources and that `onCleared` clears pending subscriptions.